The app has two overlapping helper classes, AppUtils and AppUtils2, and screens use one or the other for toasts, empty-string checks and UTC timestamps. All callers should use a single helper. Every message, such as the empty-comment and no-connection toasts in the comments list, must keep showing for the same length of time it does today, and the checks must behave exactly as before.

In the comments adapter, the submit handler sends a comment only when `AppUtils2.isNullOrEmpty(comment)` is false and `taskId > 0`. Otherwise it shows `error_cmtEmpty` through `AppUtils2.showLongToast`. When offline it shows `noConnect` the same way. FriendsFragment, FriendSearchFragment, A_NewCustomForm and ActivityFragment also call AppUtils2. I want every caller on AppUtils so the duplicate can go.

The risk is toast length. The long and short toast helpers seem to be named the opposite way round in the two classes, but I still need to confirm that by reading both. If so, a plain rename would change how long each message stays up. So I map each call to whichever AppUtils method gives today's duration. Here, `showLongToast` becomes `AppUtils.showShortToast`, and the short calls in the other screens become `showLongToast`. I also need to check that `isNullOrEmpty` and `currentUtcTime` behave the same in both classes, including for null input and the timestamp format.

Tests should cover:
- a null comment, an empty comment, and a valid comment with `taskId` of 0 or below;
- the toast duration for each message;
- no remaining references to AppUtils2 in the other files that change.